When phoneCodeLogin is called without a nickname or avatar URL, those fields currently go into the login request as null. They should be sent as empty strings instead, so the backend always receives a string value for both fields.

Right now phoneCodeLogin takes nickname and avatarUrl as nullable parameters defaulting to null. It passes them straight into PhoneCodeLoginRequest along with countryCode, phone and code. A caller that omits them therefore produces a request carrying nulls. The backend probably expects string fields, and elsewhere the repository already uses an empty string as the "nothing given" value, for example devLogin's nickname default. So I want null normalized to "" at this single point where the request is built.

I'll map each field with orEmpty() when constructing PhoneCodeLoginRequest. The public signature stays nullable with null defaults, so callers don't change. An explicit "" and an omitted value now produce the same request, and a non-empty value passes through untouched. The doc comment needs to state that null is sent as "". I should still check whether PhoneCodeLoginRequest's field types should become non-null. A test should confirm that omitted or null values produce empty strings in the request and that real values are kept.